Several small state changes in the collections view model each spell out their own retry loop to update the UI state: a read, a copy, and a compare-and-set repeated until it sticks. These cover starting sign-in with email and password, clearing auth feedback, dismissing the update dialog and ending the payment celebration. The copies are hard to read, easy to get subtly wrong when copied again, and hide what each method actually changes. I want each of these methods to express its state change as a single atomic "update the current state" step, with exactly the same resulting state as today.

Today each of the four methods copies `this.uiStateFlow` into a local `x0_2 stateFlow` and declares `value` and `state`. It then runs a do/while loop. The loop reads `getValue()`, casts it to `CobranzasUiState`, builds a new state with `CobranzasUiState.copy(...)`, and repeats while `stateFlow.h(value, newState)` returns false. That is a hand-rolled compare-and-set retry loop. The sign-in method first returns early if the current state's `isAuthBusy` is set. After the loop it launches `DebtActionCoroutine(this, email, password, 2)` through `y_2.w` on the `q0_2.g(this)` scope. What `x0_2` and `h` are by name is unclear, but the loop only makes sense if `h` is compareAndSet.

The need is readability and consistency. The same seven-line loop appears four times, wrapped around a long positional `copy` call. The only thing that differs between copies is a handful of arguments and the two trailing mask integers, and the loop buries them. kotlinx.coroutines already provides this exact loop as the `update` extension in `StateFlowKt`. It reads the value, applies a function, and retries the compareAndSet until it succeeds. Calling `StateFlowKt.update(this.uiStateFlow, state -> ...)` says "atomically transform the state" directly.

I could write a private helper in this class that takes a transform and runs the loop. That would add a second copy of what the library already ships, and `update` is the idiomatic choice. I also won't try to replace the positional `copy` calls with something more descriptive here. The arguments and masks (-15 with 131071, -13 with 131071, -1 with 65535, -1073741825 with 131071) carry the semantics of which fields change. I keep them exactly as they are so behaviour cannot drift. The lambda receives an `Object`, so the `(CobranzasUiState)` cast moves inside the lambda as its first `copy` argument.

For this to compile, `uiStateFlow` must be usable where `update` expects a `MutableStateFlow`. Whether the `x0_2` type of the field is or implements that interface still needs a look. If it does not, the field's declared type or the import has to change too. I'm adding the `kotlinx.coroutines.flow.StateFlowKt` import. Other methods in the file that carry the same loop pattern probably deserve the same treatment, and I should check for them. The `isAuthBusy` early return in the sign-in method stays as a plain read before the update, and the coroutine launch after it is unchanged.

As for edge cases, `update` may call the lambda more than once under contention, just as the loop recomputed `copy` on each retry. The transform has to stay pure, and a `copy` call is. The Java lambda must return the new state as `Object` for `Function1`, which it does. The return value of `update` is `Unit`/void, so nothing downstream depends on a result.

A test should pin down that each method yields the same state as before for a given starting state. For `clearAuthFeedback`, `dismissUpdate` and `finishPaymentCelebration` that means only the intended fields change and the rest are preserved. For the payment celebration it means `paymentCelebrationReceipt` ends up cleared, and for the update dialog that `availableUpdate` is hidden. For sign-in, a busy state should cause an immediate return with no state change and no coroutine launched. A non-busy state should set `isAuthBusy` to true and start the debt action.